In the invite-members dialog, typing in the search box fires a new first-page request for invitable users on every keystroke, and earlier requests keep their observers. A slow, stale response can arrive after a newer one and overwrite the list with results for an old query. Only the results for the latest search text (or the initial load) should ever reach the list.

Right now afterTextChanged calls viewModel.pageRepository.getInvitableUsers(communityId, topicId, 0, 50, query) and attaches a fresh CommunityUsersObserver4 to the returned LiveData, using the fragment as the lifecycle owner. The initial load in the same method does the same with a null query. Nothing ever detaches the earlier observers, so every LiveData stays live until the fragment dies. Whichever response lands last wins, even when it belongs to an older query. That is the bug the existing comment already admits.

The smallest fix is to remember the most recent LiveData in a field and call removeObservers(this) on it before replacing it. Both the initial load and each text change should go through one small generic helper that returns the query, so the observe chain stays as it is. I'm choosing this over a switchMap on a query LiveData inside the ViewModel because that would mean reshaping the ViewModel and repository, which I'd rather not touch here. removeObservers(this) drops only the observers owned by this fragment, which is the fragment's own observer on that query. The in-flight network call itself probably still runs. Its result just goes unobserved. The field starts null, so the first call has nothing to detach. Paging calls for later pages should be checked to see whether they need the same handling. A test should type two queries, let the first response arrive after the second, and assert that the adapter shows only the second query's users.